Directory creation and file deletion currently go through a helper class named FileUtils2. That odd name sits beside the other plain-named utilities in cn.bradalin.tmred.utils and reads like a leftover duplicate. We want every caller to use a single, plainly named FileUtils so the utility layer is consistent and easier to find.

Today RecordActivity imports cn.bradalin.tmred.utils.FileUtils2. In onCreate it calls FileUtils2.createDir(AppConfig.videoDir) before it builds the File for videoPath and clears any leftover file. The same helper is used across the app. Callers use createDir for the video, save, cache, apk and tangmao directories, deleteFile when a feed is removed, and getTakePhotoDir when copying a picked image. It is unclear why the class carries the "2" suffix. Keeping it invites someone to add a second, diverging helper next to it.

I am moving callers to FileUtils one file at a time, leaving the call sites and arguments as they are. That keeps behaviour identical, provided FileUtils offers createDir, deleteFile and getTakePhotoDir with the same semantics. I still need to check that, since the order here matters: the video directory must exist before the recorder writes. I also need to find every remaining FileUtils2 reference and then remove the old class. A compile is the main check. A simple test should confirm that createDir on a missing path leaves the directory in place.